App code calls shared helpers such as the dp-to-pixel conversion, disposable cleanup, size formatting, the network check and sharing through a class named `e_2` that sits under the `com.alibaba.fastjson.parser` package. That package has nothing to do with these helpers, which misleads readers. The helpers should live in the app's own util package under a clear name, so callers depend on app code and not on an unrelated library namespace.

In ImageCleanItemConsumer the image strip adds a spacer `View` between thumbnails. Each spacer's width comes from `e_2.K(owner.context, 3f)`, imported from `com.alibaba.fastjson.parser`. The spacer is skipped only when `index` equals 3. Many other classes reach the same helper class, mostly by its fully qualified name: `G` to release disposables, `C` to format sizes, `v0` for the ad and network checks, `m1` to share, `j1`, `H0`, `b1`, `q1` and `A0`. The helpers are general app utilities, so the package is wrong for them. I am moving the class to `com.draverex.phonebooster.pro.util` as `CommonHelper`.

I keep the method names and signatures unchanged, so every caller only has to swap its qualifier or import. That keeps the move mechanical and lowers the risk of changing behaviour. Renaming the methods too would be cleaner, but it would touch far more code. In this file I replace the import and both `K` calls. Most other callers use the fully qualified name inline and have to be updated one by one. I still need to check that the build no longer refers to the old class anywhere. A test should confirm that the spacer width and the `v0` gating in the ad loaders behave as they did before.